The window helper that result screens call to set up a transparent status bar with dark icons is named TrackingConstants, which suggests analytics rather than window setup. Readers of PhotoResultActivity and the other result screens are misled. Give it a name that matches its purpose, with no change in behaviour.

PhotoResultActivity's initViews calls TrackingConstants.prepare(this) and then TrackingConstants.apply(this) after super.initViews. The class doc says prepare makes the status bar transparent and apply gives it dark icons. So the helper has nothing to do with tracking or constants, and the name only confuses. Renaming the class to StatusBarSetup in lib.window.core.setup fits better than adding a wrapper or keeping an alias, because those would leave the misleading name in the code. A rename is mechanical and keeps the prepare/apply split and call order as they are.

Every caller needs its import and both calls updated. That covers PhotoResultActivity, SignResultActivity, ImageResultActivity and CopyInfoActivity; CopyInfoActivity also moves from RootStub to BaseBindingActivity. Other callers probably exist, so I still need to search the project for any remaining TrackingConstants references. Nothing changes at runtime, so a build that compiles, plus a check that the status bar still looks the same on the result screens, should be enough.